Automatic login has gaps that can leave the player stuck or tell the game the wrong thing. When the saved account files can't be used (a game-box file from another package, or another game's saved account with no sub-account), or the server rejects or fails the sub-account login, the player should land on the normal login dialog and the game should not be told anything. Switching accounts while the loading dialog is still counting down should not later report a login success, and the loading dialog should stop listening for events once it is gone.

In `LoginLoadingDialog`, `isRemove` is only checked before the delayed runnable is scheduled. A click on `game_account` during the delay sets `isRemove`, but the runnable already queued still posts a `LoginSucessEvent` and may call back into the game after the player has asked to switch accounts. The dialog also never unregisters from EventBus in `onDestroyView`, so a dismissed instance keeps receiving events. On the sub-account login path in `UserInfoManager`, the success consumer writes the sub-account name and related preferences no matter what `code` the server returns. Both `handleException` bodies are empty, so a network or parse failure ends silently and the loading dialog stays up.

On the production side I need four fixes. The delayed runnable has to check `isRemove` again when it runs. `onDestroyView` has to unregister the dialog. The `loginXh` consumer should return early unless `code` is `"0"`, so a rejected login leaves the sub-account and account files as they were. The exception handlers should log the error, and the one that has a `callBlack` should call `mobileFail`, which probably brings back the login dialog. I prefer the re-check inside the runnable over trying to cancel the `Handler` callback, because the handler is a local and `isRemove` is already the flag meant for this. I will still check that `mobileFail` really falls back to the login dialog and does not report a login to the game.

For tests, the existing `gameBoxFileLogsIn` writes an encrypted `game_box.json` inline. I will move that into a `boxFile(packageName, username, token)` helper so the new test can write box files with a chosen package. The new test covers three fallbacks in order. First, a box file whose package is not the game box ID must not log in silently, so `LoginDialog` shows. Second, with another installed game whose saved account has a username but no sub-account, `LoginDialog` still shows. Third, after deleting `gamesdk_File.json` so only the box file is left, a valid box file with `server.downPath` set to `api/loginXh` (probably making the test server fail that request) must end with `LoginDialog` shown and `LoginLoadingDialog` gone. I reset `downPath` in a `finally` so later tests are not affected, and I assert `received` stays empty so the game is told nothing.

For the account-switch test I need to observe the success event itself, not only what reaches the game, because the stray post goes out on EventBus. A small public static subscriber class, `Successes`, collects `LoginSucessEvent`s. I register it just before clicking `game_account` and unregister it at the end. I capture the shown `LoginLoadingDialog` before the click. After idling past the delay, I assert that nothing was posted and that `EventBus.getDefault().isRegistered(loading)` is false, which pins down the `onDestroyView` unregister.

The order in the fallback test matters. The first two steps leave their files behind, and the box file from step one gets rewritten by `boxFile`. The saved-account file has to be removed before the third step, otherwise the other game's account could be picked first and the `loginXh` failure would never be exercised. The `assertTrue` on the delete also catches the case where that file was never written.

These tests should pin down behaviour, not timings. They cover: no success event after an account click during loading, no leftover EventBus registration, the login dialog as the fallback for each unusable file and for a failed sub-account request, and no callback to the game in any of these cases.